The first parameter of the AppIcon composable is called `imageVector`. The name mirrors the lower-level icon API, but it reads awkwardly at call sites. It also does not say what callers actually pass, which is the icon to draw and the key used for theme overrides. Rename it so call sites read naturally and consistently across the app, with no change in what is rendered.

AppIcon currently takes `imageVector: ImageVector`. It uses that name to look up an override in LocalThemeIcons by `imageVector.name`. When the override is null or a ThemeIcon.Vector, it forwards the same vector to MillenniumIcon's own `imageVector` parameter. Other override kinds are probably drawn differently in the rest of the function. Renaming the parameter to `icon` is a purely source-level change. The override lookup becomes `icon.name` and the MillenniumIcon call passes `imageVector = icon`. MillenniumIcon's own parameter name stays as it is, because that is a separate API.

Kotlin named arguments break when a parameter is renamed, so every caller that writes `imageVector =` has to switch to `icon =`. In this error display that means the AlertCircle, the two Copy icons, Maximize2 and RefreshCw. The same holds in the player, playlist, collection and library screens, and in the precompiled-style lambdas in ComposableSingletonsLocalPlaylistScreen. Positional callers keep compiling, but I should grep the whole project for any remaining `imageVector =` passed to AppIcon. Conditional expressions such as the play/pause and loop-state `when` switch over unchanged, with only the label renamed. I am choosing a plain rename rather than adding an overload or a deprecated alias, because keeping two names would leave the inconsistency in place. The compiler is the real check here. A snapshot or UI test could confirm that an override keyed by a vector's name still applies after the rename.